The portfolio creation code is full of explicit casts on values read from managed objects, such as `(Integer) userMo.get(TechUserType.TECH_USER_ENTITY_ID)`, `(Date) portfMo.get(PortfolioType.AGREEMENT_DATE)` and `(String) portfolioMo.get(PortfolioType.NAME)`. Since the field accessor can now yield the field's own type, these casts are noise. They hide the data flow and are easy to get wrong. Please remove them from the composite creation helper and the related portfolio creation panels and helpers. Creation must behave exactly as it does today: the same entity, user-data link, default share fields and share name.

In `CompositeCreationUtils`, the creation path reads the creating user with `moSet.getMo` and copies `TECH_USER_ENTITY_ID` onto the portfolio's `TECH_ENTITY_ID`. It then looks up the entity with `findMo`. If the entity exists and its `SECURITY_FLAG` equals `PORTFOLIO_BASED_AUTHORISATION`, it creates a `TechUserDataType` key carrying the user's ID. The default-share setup copies the portfolio ID, currency and agreement date onto the share, and `getDefaultShareName` starts from the portfolio name. Every one of these reads casts the result of `get` to `Integer`, `Date` or `String`.

The casts exist because the accessor used to hand back an untyped value. It now probably infers or carries the field's type, so the casts add nothing. The same pattern appears in `PortfolioCreationMainCharacteristicsPanel`, `PortfolioMainPanel` and `PortfolioCompositeCreationHelper`, and I clean those up in the same pass so the creation code stays uniform. I strip the cast at each site and change nothing else. I am not adding local variables, helper methods or typed wrappers. I also keep `getMo` for the user and `findMo` for the entity, and keep the `entityMo != null` guard and the `equals` check on the security flag as they are. Hand-written typed getters per field might look tempting, but they would duplicate what the accessor already provides.

There are two kinds of call sites. In the first, the value is assigned to a declared variable, such as `Integer userEntityId`, `Integer securityFlag` or `String shareName`. The declared type drives inference there, and a mismatched runtime value still fails at the assignment. In the second, the value is passed straight into `moSet.update(...)` or `KeyBuilder.set(...)`. There the cast used to force the static type. If those methods take an `Object` or a generic value, the inferred type becomes whatever the parameter accepts. I still need to check whether `update` or `set` has overloads whose selection depends on the argument's static type. If one does, dropping the cast could route the call to a different overload, and that would be a real behaviour change. I also expect a wrongly typed stored value to no longer throw at those argument sites. It would travel into the update unchecked, so I rely on the field declarations being correct.

Null handling should not move. Casting `null` was always fine, so a missing entity ID, missing agreement date or missing portfolio name flows through as before. `StringUtils.isEmptyString(shareName)` still returns an empty share name for an empty or null portfolio name. The share code is built by concatenating `PORTF_SHARE_ID`, which had no cast, so a null ID still yields the text described in the existing comment.

Because other files in the project share this pattern, I need to recompile all callers and fix any place where inference now fails. That is likely where a raw `get` result feeds a generic method without a target type, or sits in a ternary or lambda. The lambda in the entity panel that passes `selectedTechEntityMo.get(TechEntityType.ID)` to `refreshIdFunctor.refresh` is one such spot, and it depends on `refresh` taking an `Integer`. Any unused `Date` import left behind should go too.

Tests should pin down unchanged behaviour on the creation path. The new portfolio's `TECH_ENTITY_ID` must equal the user's entity ID. A `TechUserDataType` row with `DATA_TYPE_ID` 1 and the user's ID must exist only when the entity's flag is portfolio-based authorisation, and there must be no such row when the entity is absent. The default share must get the portfolio's ID, currency and agreement date, with `IS_DEFAULT` and `IS_GIPS` true. An empty portfolio name must give an empty share name.